The order tests that put products in the cart are not reliable about when an item has actually been added. The shared step waits for an "added to cart" toast, but an earlier toast can satisfy that wait before the current click has done anything. The minimum-weight test adds its second product by hand and does not wait for any confirmation before opening the cart. Its description also says orders are refused "at or below" the minimum, which is not what the test checks. Every add-to-cart should wait for its own confirmation, and the description should be accurate.

Today `addNewestToCart` opens the newest-products grid, waits until the RecyclerView has more than n children, touches child n, follows to `FullScreenActivity`, clicks `btnCart`, and then waits until `lastToast()` contains "added to cart". Nothing clears the toast record before that click, so a matching toast from an earlier add in the same test can end the wait at once. In `minimumWeightAndRequiredFields` the second add is written out inline: it touches child 1 of the grid and clicks `btnCart` with no wait for the grid to fill and no wait for the cart toast. It then goes straight to `confirmFromCart`, which can open the cart before the item is in it. The inline step also repeats what the helper already does.

I will split the helper. The grid-specific part (wait for the child, touch it, follow to the full-screen view, click cart, wait for the toast) moves into a static method that takes the `ProductViewActivity` and the index. `addNewestToCart` becomes navigation plus a call to it, and the minimum-weight test calls it with index 1 on the grid it already has. Inside that method I call `ShadowToast.reset()` after following to `FullScreenActivity` and just before the click. Resetting there means the wait can only be met by a toast raised by this click. It also keeps the earlier "Order gross wt must be minimum 10 gms" assertion valid, since that runs before the reset. A timed pause would be slower and still unreliable, and matching the product name would tie the test to the data, so I prefer the reset.

I also correct the doc comment to say the order is refused below the minimum. I change the finalize tap to `form.findViewById(R.id.lay_finalize)`, which should reach the same view as searching the decor view. With these changes each add waits for the grid and for a fresh confirmation toast.